The response file dialog misbehaves in three ways. It errors when there are no variables to select, and the tabs don't stretch to fill the dialog's height. A variable with no modifiers also shows a stray closing bracket. It should handle empty lists, size properly, and render clean labels.

In `setSelectionMultiple`, when no variable was previously selected, I call `variableCombo.setSelectedIndex(0)` unconditionally. If `variableModel` is empty, JComboBox rejects index 0 as out of bounds, so opening the dialog with nothing to choose fails. The fix is to guard on `variableModel.getSize() > 0` and leave the combo unselected otherwise. Selecting -1 is another option, but the guard keeps the intent clear.

The panel's comment says the third row holds the tabs and takes the remaining height, and its row spec uses `[grow]` for that. But the layout constraint is only `fillx`, so the panel never fills vertically and the grow has nothing to absorb. Switching to `fill` matches the comment. In the label renderer, the closing `]` is appended even when no modifier was written, which yields a lone bracket. The opening bracket is probably added alongside the first modifier. I'll append `]` only when the buffer is non-empty. Tests should cover an empty model, a modifier-free label, and a label with modifiers keeping its brackets.